Reading SFDT back into a document drops several properties. A table's style name is read and then thrown away, so styled tables lose their style. Row grid-before and grid-after counts are ignored, so rows that skip grid columns come back with the wrong layout. In sections, page height, restart-page-numbering and the starting page number are lost. Documents that round-trip through SFDT, for example in collaborative editing, should keep all of these values so that layout, table styling and page numbering match what the client sent.

In the table format reader, the style name check calls getAsString on the value and does nothing with the result. This is plainly an unfinished assignment. The table style is read and discarded, so ownerFormat never gets it. The row format reader handles beforeWidth, gridBeforeWidth and others, but it has no branch for the grid-before and grid-after counts. The section format reader handles pageWidth and the margins, but it skips pageHeight, restartPageNumbering and pageStartingNumber. Each missing value stays at the model's default. A tall page, a restarted numbering or a row offset set in the client therefore silently disappears.

I'm keeping the existing pattern. Each property gets its own `has` check against KeyWords.xxxProperty[keyIndex], so both full and optimized key names work, and the value goes to the matching setter on the format. The grid counts are integers, so they use getAsInt and not getAsFloat. I put them right after beforeWidth, next to the grid widths. The starting page number also uses getAsInt. For restartPageNumbering I follow the way the other code parses SFDT booleans, using Helper.ParseBoolValue on the string form. That way it accepts both "true"/"false" and the numeric forms optimized SFDT may carry, and I don't rely on getAsBoolean. I need to confirm that KeyWords already defines gridBeforeProperty, gridAfterProperty, pageHeightProperty, restartPageNumberingProperty and pageStartingNumberProperty for both key indexes, and that the format classes expose setStyleName, setGridBefore, setGridAfter, setPageHeight, setRestartPageNumbering and setPageStartingNumber.

Edge cases: a value Gson parsed as a double such as 1.0 still works with getAsInt for a JsonPrimitive number. A string "1.0" would probably fail, though, so the optimized path may need a look. If a property is absent, the default stays as it is, same as the other fields.

Tests should round-trip a document with a styled table, a row whose grid-before and grid-after counts are non-zero, and a section with a custom page height, restart numbering set to true, and a starting number. They should check each value survives, in both full and optimized SFDT.